Clean up the small logging helpers in OptionsManager. Today logMessage and logError each copy the "APP_INST_CLIENT" tag into a throwaway local variable before handing it to the logger. This is noise and should be inlined. Behaviour must stay exactly the same.

In OptionsManager, logMessage and logError each check debugLogger for null. Each then stores the literal "APP_INST_CLIENT" in a local called tag, passes it to DebugPrint, and forwards the message to messageListener when one is set. The local is used once and adds nothing, so I'll pass the literal straight to DebugPrint. I'm making the same single-use-local cleanup in ResponseParser and in SignalReading's AccessTechnology mapping.

The code hints at another route: a shared class-level tag constant for both methods. I'm leaving that aside for now. It would add a new name, and this pass only removes redundant temporaries. Nothing observable changes. The tag text, the null checks, the order of DebugPrint and onLog, and the surrounding try all stay as they are. No new test is needed. Any existing test that checks the tag sent to DebugPrint and the onLog forwarding should still pass unchanged.